Meter reading entry rejects valid readings for meters that count backwards. Today the check always requires this reading to be at least the last end reading, and the new meter's end to be at least its start. For meters flagged as reverse-counting, both comparisons should flip, with error messages that say "must be less than or equal to". Also, initialization should stop after scheduling the exit in the early-exit case.

At present the validation compares Double.parseDouble(thisDegree) against meterRoom.getEndDegree() and rejects anything smaller. It uses Integer.parseInt to reject a newEndDegree below newStartDegree. That only suits meters whose count rises. A meterRoom with getIsReverse() equal to "1" counts down, so every correct entry for it fails. I read the flag once into a local boolean and pick the comparison and the message with a ternary at each check. This keeps the existing flow and the early returns, and avoids duplicating the whole block. Equal values pass in both directions, as they do now. Any isReverse value other than "1", including null, keeps the current rising-count behaviour. The number parsing stays as it is, so bad input behaves as before.

Separately, in initialization, the branch that schedules view.exit() after 1000 ms falls through into initActionBar, initRecyclerView and the rest. I add a return so the screen does not keep setting itself up while it is about to close.

Tests should cover both meter kinds: a reverse meter accepts a lower reading and rejects a higher one with the reverse message, and a normal meter does the opposite. The new-meter start/end check needs the same pair of cases, plus equal values passing in each direction.